The form-section constructors name their name parameter differently from class to class: n, _name, str, role, nameConstant, ext_names and others. This makes the generated-style classes harder to read and compare. The parameter should be called name everywhere, matching the superclass field, while behaviour stays unchanged.

In Group__BFASTEIENDOMFORMUS__sid1__MakeSum the single-string constructor takes its name as n. It delegates to the String[] constructor with null and then assigns name = new String[] { n }. Here the bare name resolves to the inherited field. The array constructor takes n as well and passes it to super. If I rename both parameters to name, the parameter shadows the field. So the later assignment has to be written as this.name, or it would try to assign a String[] to the String parameter and would not compile. That is the one edge case that matters. The super call just forwards the renamed argument.

The same rename applies across the sibling Page, Group and Form classes, and each must follow the same this.name pattern wherever a field assignment follows. Classes that already use this.name, such as the Kommune group, only need the parameter renamed. A test should build a section through the single-string constructor and check that the name field holds exactly that one string.